The fragment field `pendingIndex` tells the save path whether the last capture is a still photo (0) or a recorded video (1). Its name does not say that, so readers misread it as an index. It should have a name that plainly says it holds the capture type, with no change in behaviour.

Today CaptureSaver attaches Camera2Controller to the fragment. It then checks `fragment.pendingIndex == 0` to decide between saving the bitmap from `mPhoto` and saving the recorded video file. On the video path, Camera2Controller sets `pendingIndex = 1` before it stores `videoPath` and posts ShowVideoRunnable. The value is a two-state capture kind, not a position in anything, so "index" misleads. I am renaming the field to `captureType` and keeping the int values as they are. An enum or named constants would read better, but that would change the field's type and every assignment, which is more than a rename. I can do that later.

The field lives in Camera2Fragment, so its declaration changes, and so does every reader and writer. That includes CaptureSaver, its class comment, and the controller's video path. Other uses, such as where the photo path probably sets it to 0, still need a search. The build will catch any I miss. A test should pin down that a photo capture still takes the bitmap branch and a finished recording still takes the video branch.